The attached-file (record) screen is not yet driven by a view model that carries the record of the file its activity was started with. It should show that file's record, titled with the file's name, and the screen's viewer events should reach that record's state.

This file builds the record screen. It currently takes its view model from documents.DocumentViewModel and its callback type from callbacks.ContextRecordCallback. The view model in the document package now holds a ClassroomRecord state built from an AttachmentUI. The web view is used for everything except audio and video. The model sends a DocumentLoaded event with the file's name and exposes add for viewer events. ViewModelFactory builds it from the saved "attachedFile", falling back to an empty AttachmentUI. So the screen should switch its import to document.DocumentViewModel. I import MultiActionFunction from app.ui.callbacks under the ContextRecordCallback alias so the existing call sites keep their name and need no rewriting.

Other users of the old type, such as the restart composer in screens, need the same import change. I still need to check for any others. A test should cover three things. A model built from an audio or video AttachmentUI should not use the web view. The record's title should become the file's name once loaded. add(null) should leave the state unchanged. The factory should also cope with a missing "attachedFile".